The root fragment's peer types its click-trace logger as Attributable2, a name that says nothing about its role. Elsewhere the same tracer is passed around as ClickListener2. The root screen should use that same name and provider so the wiring is consistent and readable.

RootFragmentPeer holds a `logger` field typed Attributable2, and the constructor takes that type. RootFragment hands this logger to TracingClickListener when it wires the toolbar's Up button. The component code fills the field by casting `appComponent.loggerProvider.get()`. Other peers, such as ExportDataDialogPeer, take the same kind of tracer as ClickListener2 from `appComponent.clickListenerProvider`. So the root screen uses a second name for what is probably the same object, and that makes the tracing wiring hard to follow.

I'll retype the field and the constructor parameter as ClickListener2 and keep the field name `logger`, so callers that read `peer.logger` still compile. Leaving the old type and casting at the use site would keep the split in place. RootFragment's local variable and the provider lookup have to move to `clickListenerProvider` as well. It still needs checking that TracingClickListener accepts a ClickListener2. A test should confirm that the Up click still reaches navigateUp through the tracer.